The generic action sheet view is out of step with how sheets are described now. Callers build an `ActionSheetModel` with header texts, `ActionSheetButton`s that each carry an action, and optional custom content. The generic view still expects the older state, job and button types, so `ActionSheetView` and the new debug, fraud and ride-offer sheets cannot be shown through it.

The sheet should show a model as it is described: the header when wanted, each button with the action its tap sends (buttons without one hidden), and the model's own content. Back and dismiss should follow the same actions.

Right now `ActionSheetView2` maps the application state to an `ActionSheetState` and keeps its jobs as `SheetAction`s that run through `perform()`. `bindButton` reads a `ButtonState` for title, enabled and progress. The state stream is subscribed with a `StateChangeConsumer(this, 5)` and wrapped in a `BoundSubscription`. The content stack is built with `ViewStackFrameLayout.createStack` and a bare mask argument. Back calls `host.navigator.pop()`. None of this fits the model-based presenters: `ActionSheetView` now extends this class and produces `ActionSheetModel`s, and `ActionSheetButton` carries a text, an optional appearance and an action to dispatch. It has no per-button job object.

So I'm changing the mapper to return `ActionSheetModel` and the jobs to plain `Action`s. A tap calls `ActionDispatcher.dispatch`, and a null job still does nothing. `cancelJobs` keeps its order: the dismiss job if set, otherwise the secondary job, and `onDismiss` only when neither is set. Rendering moves into an explicit `render(state)` that the subscription calls directly, and the subscription goes into `subscriptions` as is. I prefer this to keeping an adapter consumer between the stream and the view, because the model is the whole description of the sheet. One function that applies it top to bottom is easier to follow than a dispatch code number. Back now calls `dismiss()` rather than reaching into the navigator. I still need to check that `SheetView` provides it with the same effect.

In `render`, the header depends on `showHeader`. When it is false, the top padding is zero and both text views are gone. When it is true, the padding is `headerPaddingTop`. If both title and message are non-empty, both are set directly. If only one is non-empty, it goes through `setTextOnPreDraw`. If neither is, both views are hidden. The primary button falls back to `confirmButton` and the secondary to `dividerAbove`. That is probably how older sheets expressed those slots, and it should be confirmed against `ActionSheetView`. A helper shows the button when there is a model for it, hides it when there is none, and returns the action that becomes that button's job. `bindButton` now only sets the text and, when one is given, the appearance. Enabled and progress have no counterpart in `ActionSheetButton`.

Custom content comes in two forms. `optionsViewHolderFactory` is applied to the content stack, now obtained through `customContent.setStack` and typed on `ViewHolderFactory`, only when it differs from the stack's current entry. `factory`, an `ActionSheetProvider`, is tracked in `contentProvider`. The content view is removed and rebuilt only when the provider changes, so repeated renders with the same provider keep the view and its state. A null provider clears the content. The generic bound becomes `T : Any`, since mapped values are non-null inside the stream and `Stream.empty<T>()` needs the type.

Several smaller adjustments come with this. The store is now `GroundApp.instance.store.stateFlow`. `dpToPx` takes integers. The header padding comes from `resources.getDimensionPixelSize`. The activity import is an alias whose short name is unclear, and I'm keeping the alias so the constructor signature stays as it is. Elsewhere, `ActionSheetPresenter` gains the standard buttons and the per-sheet presenters, `ActionSheetModel` gains the options factory field, and `ActionSheetView` drops its nullable group.

Tests should pin down the following:
- Header cases: both texts, title only, message only, neither, and `showHeader` false with zero padding.
- A button with no model is hidden, and tapping it dispatches nothing.
- A tap dispatches exactly the button's action.
- `primaryButton` and `secondaryButton` fall back to `confirmButton` and `dividerAbove`.
- Back dispatches the dismiss action first, then the secondary action, and calls `onDismiss` only when neither exists.
- Equal mapped states don't re-render, and states that map to null emit nothing.
- The same provider across renders doesn't rebuild the content view.